Several test classes each keep their own copy of a "tap a visible view" helper, and the copies have drifted: they take different arguments, and one checks visibility without naming the view. None of them brings the view onto the screen or makes sure it actually lies within the window. A row below the fold therefore passes as "seen". The settings tests should tap their rows the way a person would, through the one shared behaviour used by the other screen tests.

Today SettingsTest has a private static tap(Activity, int). It looks the view up by id and asserts that it is shown and has a non-zero width and height, naming the resource entry in the message. Then it calls performClick. LoginTest, MineTabTest, MainShellTest and ReportTest each carry a near copy of this. That is why a stricter rule, that the view must also lie on the screen, would otherwise have to be written five times.

AppTestBase is gaining a public static tap(View). It scrolls the view into place with requestRectangleOnScreen, checks isShown, the size and getGlobalVisibleRect, throws an AssertionError naming the view (or its toString when it has no id), clicks it, and idles the main looper. SettingsTest already extends AppTestBase, so I drop the local helper and the now unused View import. Each call becomes tap(settings.findViewById(...)): for the font size row, the clean cache row, and inside opened(). I take a View rather than keeping the Activity and id pair because MineTabTest finds its rows in a fragment and ReportTest taps tab children with no id. A View covers all of these.

The existing idle() calls after tap in SettingsTest stay. Idling an already idle looper is harmless, and they keep the font dialog and cache steps readable. The behaviour to pin down is that the font size and clean cache rows, and every row that opened() checks, pass the on-screen check once scrolled to. If a row sits below a scroll view that cannot bring it into view, the test should now fail with "can't be seen" instead of clicking it silently.